The members injectors for the registration screens, RegistrationCarModelActivityMembersInjector among them, take their ViewScrollController through an unclear type, a_2, instead of the standard javax.inject.Provider. Some also implement an unclear b_2 interface rather than dagger's MembersInjector. This makes them hard to read and awkward to wire into standard Dagger code. They should all use the standard Provider and MembersInjector types consistently.

Right now RegistrationCarModelActivityMembersInjector already implements dagger.MembersInjector. But its field, its constructor and its static create factory all take a_2<ViewScrollController>, imported from Le. Nothing about that name says what it is. Anyone building this injector has to supply that odd type instead of a plain javax.inject.Provider. I will change the import and the three signatures to Provider<ViewScrollController>. The class name, the factory and how the viewScrollUtilProvider field is set stay as they are. The injection logic below the factory should not need to change if it only calls get() on the provider, but I will check that.

The same pattern runs through the sibling injectors: DgCarModel, DgTaxiDetail, USA, Thailand, and the Cambodian car, bike and tuk-tuk ones. The Cambodian injectors also implement b_2, which should become MembersInjector. Doing only one file would leave callers with mixed types, so I will change them together. After that I will check every call site of create and confirm nothing still imports Le.a_2. A compile across the registration package, plus a test that create with a real Provider sets viewScrollUtil on the activity, should pin this down.